When a device sends several replies in quick succession, the control screen can process the wrong data. Each reply is written into one shared map of MAC and message. The UI handler only reads that map when it gets around to running. So a second reply that arrives before the first is handled overwrites it. The first message type then runs against the second reply's MAC and payload. Timezone replies are affected the same way. Each handled message should see exactly the reply that triggered it, so statuses, versions, RSSI and timezone updates are not misapplied or lost.

Right now the receive path parses an incoming line. For an "S" line it puts `hash_dev_mac` and `hash_dev_message` into the single field `mRecvMessageHash`. For "TIMEZONE:" and "TIMEZONEALL:" lines it does the same with different array slots. It then posts a bare `sendEmptyMessage` with a code such as 105, 107, 106, 109, 110, 116, 28, 11, 149, 157 or 150. The handler reads `mRecvMessageHash` only later, on the main thread. Between the post and the handling, another reply can arrive and call `put` on the same map. That replaces both keys. The queued message then runs with the wrong MAC and payload.

The root cause is that the data is not carried with the message. It is looked up from shared state at handle time. The natural fix is to give each reply its own map and attach it to the message. I create a fresh `HashMap` just before the puts in each branch. I send it with `mHandler.obtainMessage(code, mRecvMessageHash)` instead of `sendEmptyMessage`. Because each reply gets a new map, later replies no longer mutate an earlier one that is still queued.

I could rewrite every handler case to read from `msg.obj` directly. There are many cases, and they all read `mRecvMessageHash` today. Instead, at the top of `handleMessage`, I check `msg.obj instanceof HashMap` and assign it back to `mRecvMessageHash`. The existing switch body then works unchanged, and the field holds the reply being handled. Messages posted elsewhere with a null or non-map `obj` skip that branch, so they keep seeing whatever the field held before. That matches current behaviour for those paths, which probably don't read reply data. It is still worth a glance at the cases that do.

For the edge cases, the "+MSTIME" branch posts 116 only when the reply is "OK" and `isDevSendOrder()` is true. It still allocates a map even when nothing is posted, which is harmless. The fallback `else` branch for non-"S" lines does not touch the map and stays as is. The `isDevSendOrder` resets keep their current order relative to the posts. Both timezone variants build their message string differently, and each still sends code 150. The unchecked cast in the handler produces a compiler warning but is guarded by the `instanceof` check.

The same pattern exists in other control activities with the same shared-field design. They need the identical treatment: a fresh map per reply, `obtainMessage` with the map, and restoring it at the top of `handleMessage`. That covers the light-colour, panel and home-alarm screens. Any javadoc on `mRecvMessageHash` that says it holds only the latest reply should be updated to describe a per-reply map. I should also check whether any handler code keeps a reference to the field across messages. Such code would now see a different map object each time.

A test should pin down the race. It would feed two different replies through the receive path before the looper drains, for example a "+MSNODE" reply and then a "+MSRSSI" reply with different MACs. It should then assert that the handler's case 105 observes the first MAC and message, and case 149 the second. A similar test with "TIMEZONE:" followed by "TIMEZONEALL:" should check that each code-150 dispatch sees its own payload.